In BoTemplate, the buffer that holds the "(?,?,?)" placeholder list for template ids is named groupList, though it has nothing to do with groups. The name misleads anyone reading or maintaining the template query. Rename it to match what it holds, with no change in behaviour.

The method builds a StringBuffer starting with "(" and, when templateIds is non-null, appends one "?" per id. Each placeholder is followed by "," except the last, which gets ")". Later the buffer is appended after "TPL_ID IN " in the WHERE clause. The comment says that clause is used only when at least one id is given; otherwise all templates are listed. The variable is called groupList, which is probably a leftover from similar group-handling code. It suggests group ids, which is wrong here and confusing next to TPL_ID.

I'm renaming it to templateList at its declaration, its use in the loop and its use in the query builder. I'm not reworking the buffer into a StringBuilder or changing how the list is built, because the goal is purely readability. The generated SQL and the binding of parameters should stay identical. That includes the empty and null id cases, which still fall back to listing everything. A test could confirm that the query text for one and for several ids is unchanged. I should also check that nothing else in the method still uses the old name.